The score panel class carries a lot of avoidable noise: single characters are turned into strings in a roundabout way before being parsed, the roll direction comes from a negated boolean comparison, and the same list element is cast again and again inside the update loop. This makes the digit-rolling logic hard to read and review. I want it tidied so the intent is obvious. The panel must still show exactly the same frames, rolling each digit in the same direction, one step at a time, with the same wrapping. A few other classes want the same kind of tidy-up.

Today the constructor and playToNum each turn one character into a one-character string with a new StringBuilder, append and toString, and then pass it to Integer.parseInt. String.valueOf on the char gives the same string more directly. I could use Character.digit or subtract '0', but those behave differently on a non-digit: parseInt throws, while the others quietly return a wrong number. Keeping parseInt leaves the behaviour exactly as it is. The direction is set with isAdd == false ? -1 : 1. Flipping it to isAdd ? 1 : -1 reads naturally and still gives 1 when adding and -1 when subtracting.

In the update loop, every access to this.an.get(i) is wrapped in an (AnimatedSprite) cast. That covers the target comparison, reading the current tile index, getting the texture region's tile count for wrapping, and calling stopAnimation. The casts only help if an is a raw list. Before I drop them I need to check that an is declared with AnimatedSprite as its element type. If it is not, I have to parameterize the declaration, or the code will stop compiling. The logic itself stays as it is. A digit moves by dir each step, wraps to getTileCount() - 1 when it goes below 0, wraps to 0 when it reaches getTileCount(), and has its target set to -1 when it lands on it. The cnt bookkeeping also stays the same.

The other classes get the same light treatment: a redundant toString, a boolean ternary, float casts on operands already multiplied by a float literal, and a local in FishFactory that only carries the array length 9. A test should pin down that constructing the panel and calling playToNum with values shorter than five digits, with isAdd both true and false, produces the same tile sequence as before, including the wrap at both ends.